The invest screens and several others in the app are hard to read and maintain because they call library and in-house helpers through short, unclear names. The action bar setup, the Umeng analytics hooks, the share sign-in callback, the project's logging helper, the security prompt helpers and the invest progress popup are all affected. Nobody can tell from the code what these lines do without looking each one up. I want every such call to use the library's documented method names and clear project names, consistently across the affected activities. Behaviour should stay the same: same custom title bar, same analytics pairing, same sign-in callback handling.

In the storage invest activity, onCreate sets up the title bar with f_().g(16) and f_().a(R.layout.titlebar_normal_new). onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). onActivityResult passes the share sign-in result through shareService.c().a(requestCode) and then ssoHandler.a(...). None of these names says what it does. The project's own helpers have the same problem: Logger, SecurityPrompts.checkVerified and checkRealName, and uiHelper.showProgressPopup. The security names are especially misleading. needsRealName goes through a helper whose name suggests a real-name check, while the prompt it stands for is about the payment password.

The fix is to use the documented names. For the action bar that is getSupportActionBar().setDisplayOptions and setCustomView. For analytics it is MobclickAgent.onResume and onPause. For sign-in it is getConfig().getSsoHandler(requestCode) and authorizeCallBack. Logger becomes DebugLog. The security prompts become promptIdentification and promptPaymentPassword, and the invest progress popup becomes showInvestProgress. I could keep thin wrappers under the old names, but that leaves two vocabularies side by side. The other activities are being renamed in the same pass, so a clean switch is simpler. I keep the literal 16 for the display options here. ActiveDebtInvestActivity already passes ActionBar.DISPLAY_SHOW_CUSTOM, which is probably the same value, and swapping in the constant would be a separate tidy-up.

The order of steps must not change. The SSO handler lookup still runs before the switch on requestCode, so share sign-in results are forwarded whatever the request code is. The null check on the handler stays too. getSupportActionBar() can return null when the theme has no action bar, but the old call sat in exactly the same place, so the layout's assumptions don't change. hasVerifiedAccount still reads getCellphone from AppPrefs.getSavedUser, so a saved user is still required there. I keep needsRealName's own name for now. Its callers still need a look before I rename it to match the prompt it triggers.

Other files have to move together. SecurityPrompts needs the new method names. The class holding the invest progress popup needs showInvestProgress. The logging class has to exist as DebugLog with the e, log and debug methods the callers use. The other activities get the same action bar and analytics edits, and ExtractOrderActivity also needs onPageStart/onPageEnd and the Nullable annotation. MainActivity's share list moves to ShareInfo, so anything that fills or reads shareItems needs checking. A compile of the whole project will show any caller still using an old name.

For tests, the main thing is that behaviour holds. A Robolectric check should confirm that the custom title view is inflated and that title_name resolves after onCreate. It should also confirm that onResume and onPause reach the analytics agent in pairs. An onActivityResult test should show that the SSO handler gets the original requestCode, resultCode and data before the coupon branch runs. The failed invest-check path should still show the server message dialog.